The postcard list fragment keeps a static reference to the most recent instance that its factory method creates. Each call overwrites that reference, and it is cleared only when that same instance is destroyed. This leaks the fragment and its views, and it shares state that nothing needs. Each call to the factory should produce an independent fragment that holds no global reference to itself.

Right now newInstance assigns a new CategoryPostcardListFragment to the static categoryPostcardListInstance. It then checks isAdded() on that object, which is always false for a fragment just created, sets a bundle holding the filtered category, and returns the static field. In the teardown method, where shouldRefreshData is reset to false, the field is nulled out only if it still points to this instance. So the static field works as a per-call temporary. Its only lasting effect is to hold onto the latest fragment, and that fragment's view hierarchy, until the fragment is torn down. Even then it is released only if no newer call has replaced it first. Nothing uses it as a singleton, because every call builds a new object anyway.

I am replacing the field with a local variable in newInstance and removing the identity check and null-out in teardown. I am keeping the isAdded() guard and its comment. It is always true for a new fragment, so it changes nothing, and I want this change to stay narrow. I still need to search the project for other reads of categoryPostcardListInstance. A test should check that two calls to newInstance return different objects, and that each one's arguments hold the filtered category under CATEGORY_ITEM_KEY.